When a radio button is written without an onClick handler, the generated script ends up as aspect.after(rb, '_onClick', ), with no handler argument. That call is malformed. The radio should still render and wire up cleanly when no click handler is supplied, as it does when one is.

In HTMLUtil.writeRadio, onClickString starts as an empty string and only becomes "function(){" + onClick + "}" when onClick is non-null. It is then dropped into the aspect.after call, so a null onClick leaves the third argument empty. The simplest fix is to make the default a handler that does nothing, "function(){}". I prefer that to branching so the aspect.after call is skipped when onClick is null. The emitted script keeps one shape either way, and the existing non-null path is untouched. I'll replace the stale comment with one explaining the no-op default.

The test should cover the null case explicitly. I'll write a second radio with a null id, null onClick, unchecked, enabled and a "Blue" label. The assertion should pin value:'b' followed by dom.byId('null') and then function(){}. That also records that the id is currently written unescaped as the literal null. Because the id is null, the output should end with "</script>\nBlue", not a label element. I need to reset the buffer between the two writes.